The time-zone callables keep their TimeZoneDao in a field called `database`. That name suggests a database handle when it is really a DAO, and the DAO itself holds the actual database in `db`, so code like `this.database.db` reads confusingly. The field should carry a name that says it holds the DAO, consistently across the time-zone callables, with no change in behaviour.

TimeZoneCallable takes a TimeZoneDao in its constructor and stores it in a public final field named `database`. In call() it reads that field into a local `timeZoneDao`. It uses the DAO's `db` for the insert and delete cases, and in the default read case it passes `this.database.db` to `M.a_2.u1` to get a cursor. DeleteAllTimeZonesCallable has the same field name for the same DAO. The mismatch between `database` and the separate `db` member is what makes the code hard to read, so renaming the field to `dao` fixes the naming at its root. Renaming only the local variable or adding comments would leave the misleading field in place.

The rename covers the field declaration, the constructor assignment, the local assignment in call(), and the direct access in the default branch. I make the same change in DeleteAllTimeZonesCallable so the two classes stay consistent. Both fields are public, so I still need to search the project for any outside reference to `.database` on these classes. Behaviour does not change, so existing tests for insert, delete, read and delete-all should pass as they are.